The event preview's delete action calls deleteEvent on the app's AdApi, but AdApi has no such call, so the preview cannot delete an event. Deleting a family's event from the preview should work and go through the calendar API's existing delete.

This file already bridges the calendar repositories to CalendarApiClient. It has getFamily on CalendarRepository and a service accessor on CalendarEventRepository that returns its api. The preview's delete path calls deleteEvent(familyCode, eventId) on an AdApi receiver, and nothing here supplies that member, so the call has nothing to resolve to. I don't want to grow AdApi itself with calendar concerns. Instead I'll add a suspend extension on AdApi that forwards to CalendarApiClient().api.deleteEvent with the same two arguments, so the calendar API still does the real work.

One thing I notice is that the extension builds a fresh CalendarApiClient on every call. Whether that construction is cheap, or whether it should reuse whatever the repositories hold, probably deserves a look. The return type is inferred from the calendar API's deleteEvent, so callers get the same result type and the same exceptions. That matters because the preview's onFailure path records the error to crashlytics and maps it through ErrorMapper. In that view model the application reference also needs to become getApplication(). A test should check that calling deleteEvent on AdApi reaches the calendar API's delete with the family code and event id unchanged, and that a failure from that delete reaches the caller.